Several injected string settings are typed as a store that is named for device types, even though many of them hold other things, such as user role, country, and office JSON. This name misleads anyone reading the code. The injected string settings should use a neutral, general-purpose preference type across the app.

In ReflectMeterPairingFragment, the field deviceInfo is injected as a DeviceTypeStore and imported from the preferences package. The same type is injected elsewhere under names like userRole, countryRepository, officeJsonStore, selectedUserType and settingsStore. So the name DeviceTypeStore only fits some of its uses. The preferences package already has sibling types named by value type, BooleanPreference, IntPreference and LongPreference. A plain string preference matches that pattern better than adding another domain-specific wrapper for each meaning.

For this fragment the change is just the import and the field type. Its call sites should probably keep working, but that depends on the string type keeping the same methods, which still needs a check. Every other injection point and members injector has to switch in the same step, or the Dagger graph won't resolve. That includes the Kotlin UserSettings constructor. I should also check that qualifiers still tell the different string bindings apart. A build that completes the graph is the main check, plus a test confirming that the fragment still reads the stored device value.